The video selector under the player seems to show its section's name as a heading, much as a home-page gallery section does. That name is internal and is not a title, so no heading should appear above the player's selector. Tests should pin this behaviour down so it stays that way.

The player screen places a GallerySectionLayout at R.id.video_selector_fullscreen. It probably reuses the home page's section layout, and that layout renders the section's title as a heading. For the player's selector, the value from getSection().getTitle() is only the name of the backing section, not something to show the user. So if the layout draws it, a meaningless label appears under the video. The rendering side needs a look to confirm how the heading is decided, so that the selector can drop it without affecting real gallery sections on the home page.

What a test should check is that the title text cannot be found anywhere in the view tree. Checking that a heading view is hidden would not be enough. In PlayerTest, once the controls are visible, I take the title from the selector's section and assert that HomePageTest.find on the window's decor view returns null for it. Searching the whole decor view also catches the name if it shows up somewhere other than the selector. Player2Test gets the same assertion on player.itemList, because that selector is backed by the cache page -3 and its linked item.